Uploading a file through the upload popup does not reach the server as a file upload. The form posts to the ":upload" action, but the chosen file's contents are not sent. Users need the selected file to arrive at the server so the upload works.

UploadForm builds a form panel, fpanel, sets its action to the url plus ":upload", gives it a FlowLayout, and adds a fieldset that probably holds the FileUploadField. No encoding or method is set on the panel, so it falls back to the form defaults. Those defaults are probably URL-encoded and possibly GET, and with either one a browser sends only the file name, not the file's bytes. The server side then has nothing to read.

The fix is to set the panel's encoding to FormPanel.Encoding.MULTIPART and its method to FormPanel.Method.POST before the fields are added. That needs an import of GXT's FormPanel. I set both explicitly rather than trusting whatever the panel defaults to. The server handler for ":upload" still needs a look to confirm it parses multipart requests. A test should check that submitting a small file delivers its contents to the server intact. Other text fields on the form should still arrive as normal multipart fields.